The plugin download callback is hard to read because its names don't match what it does. The two constructor arguments handed to the file callback are named as if they were a URL and a destination, but they are a target directory and a file name. The progress value is called a "long" but holds a whole-number percentage. I'd like the names to match the meaning, with no change in behaviour, so future maintainers don't misuse the callback.

Right now `PluginDownloadCallback` takes `url` and `dest` and passes them straight to `super(url, dest)` on `FileCallback`. That parent constructor probably expects a destination directory and a file name. The names are misleading: a caller reading the signature could reasonably pass a download URL first. In the progress handler, `progressLong` is an `int` computed from `currentSize / totalSize * 100.0`, which is a percentage, and it is what `progressBar.setProgress` receives. I'll rename the parameters to `destFileDir` and `destFileName` and the local to `percent`. The arithmetic, the log text and the `setText` calls stay exactly as they are. This is part of a wider readability cleanup going on in other classes too, so I'm keeping it to a pure rename rather than restructuring the callback.

Because the arguments are positional, existing callers compile unchanged. I still want to look at each place the callback is constructed to confirm the values really are a directory followed by a file name, since the old names might have hidden a wrong order. A test should confirm two things: the constructor forwards both values to `FileCallback` in the same order, and a partial progress update still sets the bar to the same percentage as before.